The OAID helper creates an unused `IdSupplier` after the SDK init call and depends on the MIIT SDK's internal `pojo.IdSupplierImpl` class. That class may not exist in every SDK build. Remove this dead dependency so the helper compiles and runs against the public SDK interfaces only.

Today `OaidHelper`, after logging the init time in the `finally` block, builds an `IdSupplier` from `new IdSupplierImpl()` and assigns it to `_supplier`. It then goes straight into the `switch (errCode)`. Nothing in the surrounding code reads `_supplier` again, so the object is dead. The real supplier probably arrives through the `IIdentifierListener` callback that the class implements. The only effect of the line is a hard link to `com.bun.miitmdid.pojo.IdSupplierImpl`, an implementation class rather than part of the `interfaces` package. If a given SDK artifact does not ship that class, the build fails, or the app fails at runtime.

I am deleting the allocation and its import rather than guarding it or swapping in another concrete class, since there is no consumer to keep. The `IdSupplier` import stays because the listener callback probably still uses it. I should grep the project for any other `IdSupplierImpl` use. A test should check that the error-code switch still reports each failure back exactly once.